The audio helpers this recorder edit view relies on are moving to a new set of method names across the project: the audio-status checks, the player listener's progress callback, the feed audition start/stop notices, and the voice-room audio state notices. This view still calls the old names, so it falls out of step with the shared helpers. It should be brought into line so that playback from the edit view keeps working as before. The conflict checks before playing, progress updates, audition notices, and pausing and resuming room audio must behave the same, with or without a voice room.

Today startPlay first gates playback. When fromVoiceRoom is set, it returns unless CheckAudioStatus.isAllowed passes for the PLAY scene. Otherwise it returns if CheckAudioStatus.isBlocked reports a conflict. It then registers an AudioPlaySimpleListener on AudioPlayManager. That listener overrides onProgress, reports audition start and stop to FeedAudioAuditionListener with type 2, and, only in voice-room mode, calls AudioStateMgr.notifyPlayStart and notifyPlayStop as a pair from onStart and onStop. The shared helpers are being renamed, and the sibling recorder views are being moved over at the same time, so this view has to follow.

The mapping is one to one. The voice-room gate becomes checkAudioRoomAvailable and keeps its negation. The plain gate becomes checkAudioConflictWithToast and keeps its early return. The progress override becomes onPlayProgress. The audition calls become notifyStart and notifyStop, still with 2. The room notices become pauseRoomAudio and resumeRoomAudio. These newer names say more directly what happens to the room's audio. I am keeping each call in place rather than restructuring the listener. The comment about sending the room notices in pairs from onStart and onStop only in voice-room mode still holds, and it matters: a missed resume would leave room audio paused. The renamed progress method keeps @Override, so a mismatch against the base class fails at compile time instead of quietly dropping progress updates.

A test should check three things. In voice-room mode, one start followed by one stop produces exactly one pause and one resume of room audio. Outside voice-room mode, neither is called. Progress still arrives through the handler while playing. I also want to check that a blocked check in either branch stops playback before the listener is attached. Any other callers of the old names probably need the same update, and that still needs a look.